When an AdMob interstitial fails to load, for example with no network, the mediator retries at once, over and over, with no limit. That floods the main thread with requests and never settles. Failed loads should stop after a few attempts and pick up again later, without losing ads once loading works again.

Today onAdFailedToLoad in AdMobMediator clears interstitialAd and calls loadInterstitial(activity) again straight away. Nothing counts the failures, so when loads keep failing, as they do offline, the retries never end and the looper never goes idle. I want a cap on consecutive failures. A failedLoads field goes up on each failure, and a retry starts only while the count stays under 3. onAdLoaded resets the count to 0, so one success lets the next outage get its full retries. I prefer this to a delayed backoff because it adds no timers. The showInterstitial path probably still starts a load when it finds no ad, so once the cap is reached, each show gives one more attempt, and that is enough to recover.

AppLovinMediator's shared dismissCallback needs a related fix. A callback that already finished without an ad must be dropped, so a later load failure cannot finish it a second time. A test should turn the network off, show an interstitial, check that the main looper goes idle within a bounded number of tasks, and check that each callback finishes exactly once.